In the scan activity's balance handling, the user's balance is held in a field named `balance2`. The parameter of the balance-check method also has that name and shadows the field. The "2" suffix says nothing about what the value is. Because the two share a name, it is easy to confuse the stored balance with the one passed in. I want clear, distinct names for both, with no change in behaviour, so the balance-check flow is easier to read and safer to edit.

Right now `BaseScanActivity` has a private `Double balance2` field. `showProfileSaved` assigns it from `resp.getData().getUserInfo().getBalance()`. When the balance type is 1, the method passes it to `handleBalance(Double balance2, String body)`. Inside `handleBalance` the parameter shadows the field. The comparisons `balance2 <= 0` and `balance2 < 20` read the parameter, but someone reading the code could easily think they read the field. The name is also opaque, since nothing explains what the "2" refers to. It's a readability problem, not a bug, because today the field and the argument always hold the same value.

I'll rename the field to `userBalance`, which says where the value comes from. I'll rename the parameter to plain `balance`, so `handleBalance` clearly works on whatever it receives. The other option is to drop the parameter and have `handleBalance` read the field directly. That would tie the method to hidden state, so I'll keep the explicit argument. All uses sit in this file: the field declaration, the assignment and call in `showProfileSaved`, and the two comparisons. The field is private, so subclasses can't be referencing it. The thresholds, the dialog-mode logic and the non-type-1 branch stay as they are. Any existing test of the paths at zero, between zero and 20, and 20 and above should still pass without changes.